The generated Parcelable adapters, including the one for SearchMetaData and the ones for Tag, TaskPicture, TaskList and TaskAudioNote, call IdentityCollection through one- and two-letter method names like a, b and c. These names are overloaded by argument type, so the same name can mean "look up a key", "check a key" or "store an object". This makes the identity and loop-detection logic hard to read and easy to get wrong when editing. The adapters should call the collection through descriptive method names. Behaviour and the parcel format must stay exactly the same.

In SearchMetaData$$Parcelable, write() asks the identity map for an existing key with a(object). If it gets back something other than -1 it writes only that key. Otherwise it writes the result of b(object), which registers the object and yields its new key, and then the fields in the fixed order the comment describes. read() checks a(identity) for a known key and c(identity) for a reserved slot, and throws the instance-loop ParcelerRuntimeException in that case. It returns b(identity) for a finished one. For a new object it calls a() to reserve a slot and a(order, object) to register it before the setters run, then a(identity, object) at the end. The single letters hide what each call does, and each one changes meaning with its arguments.

I map each call by its argument shape and return use, not by its letter. a(Object) returning an int becomes getKey. b(Object) whose int is written becomes put(object). a(int) in a condition becomes containsKey. c(int) becomes isReserved. b(int) that is cast and returned becomes get. a() becomes reserve. Both two-argument a(int, Object) calls become put(key, object). Mixing up one of the overloads would quietly break identity resolution, so I check each one against how its result is used. I keep the calls themselves, their order and the field order in write() and read(). Only the names change, so the bytes on the parcel stay the same. Adding a wrapper around the collection would just add a layer on top of the same confusing names, so I call the descriptive names directly.

The same renaming has to happen in every adapter that uses the collection. Tag and TaskList register only after their converter builds the object. TaskPicture and TaskAudioNote reserve a slot first, as SearchMetaData does. IdentityCollection itself probably needs to expose these names. That, and any remaining callers elsewhere, still needs a look so that nothing keeps calling the old names.

A test should parcel a structure in which the same SearchMetaData instance appears twice. After unparcelling, both references should be the same object, and every field should round-trip: exclude, search string, list UID, dateTo, scope, dateFrom and soundex. It should also confirm that a reserved-but-unfinished identity still triggers the loop exception. The same round-trip checks should be run for the other adapters.